Callsign fields in the sign-in screen and the QSO form validate the wrong text. The check looks at what was in the field before the current keystroke, so the colour and valid/invalid tag always lag one character behind, and any deletion marks the field invalid. As a result, a correct call like "SP5X" is flagged while an overlong one like "SP5XYZQ" can pass without a warning. Separately, combining repeater-type filters with a band filter in presets can show repeaters outside the chosen band. Both should behave as a user expects, and screen tests should cover this.

Both callsign filters, in AuthenticationActivity and QSOActivity, currently build `checkMe` from `dest`, the text before the edit, and fall back to an empty string when `source` is empty. Typing one character at a time means the last keystroke is never seen. For "SP5X" the final check runs on "SP5", which fails the pattern because a letter must follow the digit. For "SP5XYZQ" it runs on "SP5XYZ", which matches, so the overlong call goes through silently. Deletions always check "", which never matches. The fix in each filter is to build the string this edit produces: the dest prefix up to `dstart`, then source from `start` to `end`, then the dest tail from `dend`. I prefer that to re-reading the EditText afterwards, because the filter runs before the text is committed, and the splice is exactly what Android is about to apply.

The existing screen tests hide this. The authentication test sets "dl-abc" with setText, and the QSO test types "OE3XYZ", which passes under either logic. I'll rewrite them so the two behaviours diverge. In the sign-in test, "SP5" is typed and saved first. That still gives the generic message and stores no callsign. Then "X" is typed to make "SP5X", which must be accepted and saved, and reopening the screen must show "SP5X|1234|dl1abc@example.org". Typing "YZQ" then gives "SP5XYZQ". Saving must now show the confirmation message (`..._AlertDialog_Message1`), and I assert its text before pressing the negative button. That button still stores the callsign, so the DB should hold "SP5XYZQ".

The QSO test gets the same idea. Typing "SP5XYZQ" and submitting must show `QSOActivity_onClickSubmit_AlertDialog_Message1`. Then I clear the field, which now validates "" as invalid (a correct result, since the field is empty), type "SP5X", and submit. The activity must finish, and the stored row must end in "SP5X|Weak".

The presets problem is in Repeaters' WHERE building. The OR chain of type conditions was wrapped in parentheses only inside the branch that appends `isActive = 1`. When inactive repeaters are not excluded, the type chain stays bare. The band clause is then ANDed on and binds only to the last OR term, so repeaters of an earlier type leak through regardless of band. Instead of patching the band step, I'll wrap the type clause whenever it is non-empty, before anything is ANDed on. The active condition then simply appends, using WHERE or AND depending on whether the clause is empty. That keeps one place responsible for grouping.

For the test I mark repeater 2 as Echolink and repeater 1 as Fusion and save both. In presets I then tick Echolink, Fusion and 70cm, and save. A freshly built MainActivity must list only "DB0BLN, 2.2 km". This probably relies on repeater 2 being the 70cm one near the test location and repeater 1 being on 2m, so I should check the fixture data. The radius "12,5" assertion stays as it is.

This needs `Arrays` and `TestApp.rows` in this test class, and `Repeaters` referenced there. The other edits in this change, to the notification intents, the QTH input length and the SyncTest distance row, are handled on their own. This file only has to pin down the callsign validation and the filter grouping.